The home-screen coroutine callbacks, ContactRefreshCoroutine among them, use in-app copies of the Kotlin coroutine types for Continuation, CoroutineSingletons, the result-failure check and CoroutineScope, when these already exist in the Kotlin standard library and kotlinx.coroutines. These duplicates should go, and the callbacks should use the real library types. That way they match what the coroutine machinery actually passes around, and the project keeps no parallel copies.

ContactRefreshCoroutine extends the project's SuspendLambda and implements Function2. Today it imports Continuation, CoroutineSingletons and CoroutineScope from the app's own coroutines, intrinsics and scopes packages. Its invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED and calling ResultUtils.throwOnFailure(result), and only then refreshes the ContactViewModel. Those local types copy kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. A launcher or dispatcher built on the real library would pass the real types, so the copies can fail to line up.

The fix is to point the imports at the library types and call ResultKt.throwOnFailure in place of ResultUtils. The body otherwise stays the same. I leave SuspendLambda and Intrinsics on their project versions for now, because nothing here needs them changed. The same swap has to go into every sibling callback: FirebaseSetupCoroutine, CallCoroutine, ShimmerHideCoroutine2, DeleteSuccessCoroutine, SendMessageCoroutine and the rest. Otherwise some classes compile against one Continuation and others against another. After that, I still need to check whether the project's SuspendLambda accepts a kotlin.coroutines.Continuation. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a successful one still reaches the view-model refresh.